The connection-event DAO does not build against the Room and Kotlin standard library versions the app actually ships with. It depends on a local list helper package for getting the first element of a list, and it calls RoomSQLiteQuery.acquire with its arguments in the wrong order for Room's signature. The rest of the data layer is moving to the standard Kotlin and Room APIs as well. I want this DAO to compile and run against those real libraries with unchanged behaviour: count events per bike, delete old ones, and keep the latest CONNECTED event.

Today ConnectionEventDao fetches the latest connected event for a bike through getConnectedEvents. That method builds a parameterised SELECT with LIMIT 1 and binds the bike id at position 1. The cleanup path also builds a COUNT(*) query the same way. Both call RoomSQLiteQuery.acquire(1, sql). Room declares acquire with the query string first and the argument count second, so these calls do not match any real overload. Later, when the old rows are deleted, the code restores the latest event by taking ListUtils.firstOrNull(latestEvents), and it does this in two places. ListUtils comes from a collections package that the project is dropping.

The fix is to use the library APIs as they are declared. I swap the acquire arguments to (sql, 1) in both places. The bind index stays 1, and the count of one argument is still correct for the single "?" in each statement. For the list helper I use kotlin.collections.CollectionsKt.firstOrNull. It is the standard-library function behind Kotlin's List.firstOrNull, it accepts the raw ArrayList this code passes, and it returns null on an empty list, just like the helper it replaces. The sibling ResultMapper is moving the same way, from Lists.first to CollectionsKt.first, so one helper source across the data layer is the consistent choice. Writing a hand-rolled get(0) would keep a second idiom alive.

Edge cases stay as they were. Each firstOrNull call is already guarded by !latestEvents.isEmpty(), and the result is still null-checked before the transaction starts, so an empty result never reaches the insert. The cast to ConnectionStateChangeEvent is unchanged. I still need to grep the rest of the project for other imports of collections.ListUtils and for other acquire calls that use the old argument order. Other files in this effort replace Optional and Absent with Maybe and MaybeEmpty, and rename apply to invoke, so the old helper packages can probably be deleted once nothing references them.

A test should insert several events for one bike, including more than one CONNECTED event, run the cleanup, and check two things: the count query reflects the bike's rows, and exactly the most recent CONNECTED event survives. A second case with no CONNECTED events should confirm that nothing is restored and that no exception is thrown.